The parcel sender is built with the referrer source as one of its dependencies. It should receive the user ID manager in that position instead, so that outgoing parcels can carry the correct user identity. This matters because parcels built now lack that identity.

ParcelProvider builds the ParcelSender from a fixed list of dependencies. The list includes the event handler mapper, the server config from metrixInternalComponent, the analytics client, the referrer component's context, and the global and referrer lifecycles. The argument placed between the analytics client and the context currently comes from ReferrerSourceProvider.get(). The sender needs the user ID manager in that slot, so I swap it for UserIdManagerProvider.get() and change the import to match. Every other argument keeps its provider and its position.

I'm changing the provider rather than adding a separate lookup inside the sender because every other dependency already comes in through this constructor call. Keeping the new one there too keeps the sender easy to construct in tests. This only compiles if ParcelSender's constructor parameter in that position takes the user ID manager's type, so I still need to check that parameter and its call sites in other files. A test should build ParcelSender through the provider and assert that the parcels it produces contain the user ID that the manager returns.